The home state screen creates its fixed composable content anew wherever it is used: the "all buildings" dropdown menu item and the HomeState render with no-op handlers. That content never changes, so each use should reuse one shared instance, matching how the other screens are being handled.

In this file, ActionMenuItem takes a string resource id and a Drawable and lays out an image next to h4 text padded 5dp at the start. The dropdown entry that shows MR.strings.all_buildings with Drawable.GearIcon has no captured state. A HomeState call with two empty callbacks is also fixed. Building those lambdas at each call site gives a new object every time, even though the content is identical. Other screens are getting the same treatment, so I am following their pattern: a file-level internal object that holds each lambda once. Callers then pass the same reference. The menu item needs a RowScope receiver so it fits as row content, which requires the RowScope import. The HomeState lambda is a plain @Composable () -> Unit.

The HomeState lambda also remembers a mutableStateListOf of HomeStateDescription and never reads it. I should check whether that list is needed or can go. `remember` is probably already imported in this file, but I need to confirm it.

The call sites that currently build these lambdas inline still need to be switched to the shared fields.

A test should pin down two things. The menu item still renders the all_buildings text with the gear icon, and the HomeState lambda renders without invoking either handler. A simple check is that reading a field twice returns the same instance.